The contact detail screen lets a user call or text a colleague, but there is no way to start an in-app chat with them. When the messaging module is enabled, the screen should offer a message button that opens a chat with the person being viewed. When messaging is disabled, the button should stay hidden.

The detail activity sets click listeners on the office field and on the call and SMS buttons. onClick then hands the displayed mobile number to DeviceHelper, which dials or opens the SMS app. I need a third action that opens an in-app chat with the contact. It should only appear when MOABaseInfo.isWxxEnable() returns 1, which is probably the switch for the messaging feature. So I register the listener for R.id.btMessage and set it to VISIBLE or GONE based on that switch. The layout probably still needs that view declared; I'll check. In onClick, I delegate to ChatMessageHelper.openChatWithUser and pass the activity, its own intent and userMap. I don't want to build the chat intent here, because the chat module should own how a conversation is opened.

Opening a chat may start a service as well as an activity. The test driver therefore has to create and start any services the app asks for. When the chat screen finishes, only the activity that started it for a result should receive the result. A test should pin down two things. The button must be hidden when the switch is off. When it is on, tapping it must reach the chat with this contact and not throw.